In the call meeting view model, fetching meeting user info crashes when the server returns a result whose data list is null. This happens in three places: the custom-stream check, the publish custom-stream check, and the user-join handler. A null data list should be handled like an empty list, passing null downstream rather than throwing, so the meeting screen stays up.

Right now each of the three callbacks returns early on a null result. Otherwise it reads `listNetResult.getData()` into `repos` and calls `repos.isEmpty()` with no null check. A successful response whose data is null therefore throws a NullPointerException inside the callback. An existing comment in the first callback already notes this: null data fails there, while a null result is dropped silently. The empty-list branch already calls the setter with null, so null data should go down that same branch.

The smallest fix is to guard with `repos != null && !repos.isEmpty()` in all three places. Null and empty then both reach `setMeetingUserInfoByCheckCustomStream`, `setMeetingUserInfoByPublishCheckCustomStream` or `setMeetingUserInfoByUserJoin` with null, and a non-empty list still passes its first element. I'm leaving the early-return path for a null result alone, since it is existing behaviour, and I'll update the comment to match. Those setters probably already handle null, because the empty case passes it today, but that's worth a quick look. A test should feed each callback a result with null data, one with an empty list, and one with a single element. It should assert no exception in any case, null in the first two, and the element in the third.